Our UI tests press buttons, list rows and dialog buttons by firing their click handlers directly. That works even when a real user could not tap the control, for example when it is hidden or disabled, so a test can pass while the screen is broken. Clicks in tests should only succeed when a user could make them.

Right now tests such as the stock-out register test call performClick() on whatever they find: a RecyclerView row from row(list, 0), the out_of_store_del button, and tv_dialog_positive in the dialog from ShadowDialog.getLatestDialog(). As far as I know, performClick() runs the listener without asking whether the view is shown, enabled or clickable. So a delete button that never appears, or a confirm button left disabled, would still pass. I will put one small tap(view) helper in the shared test base classes, probably both AppTestSupport and AccountTestSupport. It checks that the view is non-null, shown on screen, enabled and clickable, fails with a clear message if not, then clicks. Checking this once in a shared place is better than adding the same asserts before each click.

Every click in the suites moves to it: rows, title-bar actions, RadioButtons and dialog buttons, including ones inside getCustomView(). Since row items are tapped, their parents need to be shown too. The helper needs its own test to show that a tap on a hidden or disabled view fails.